The view models use several different CallbackHelper calls for the same two jobs: setting a progress state and clearing a list. Progress is set through setProgressState or updateState, and lists are cleared through handleListError or resetList. This makes the code harder to read and keep consistent. Each job should have one helper name, used the same way in every view model, with no change in behaviour.

In this search-list view model, every onError callback calls CallbackHelper.handleListError(mListResult). The keyword-search success path calls CallbackHelper.setProgressState(mProgressState, 10) when a result page comes back empty. Other view models do the same things under the names updateState and resetList. I am settling on one name per job: setEnumValue for writing a progress state code and setEmptyList for clearing a list's live data. Before I swap handleListError here, I need to check that it only empties the list and sets no progress or error state of its own. If it does more, the onError paths in this file would quietly lose that behaviour. The same check applies to setProgressState and updateState compared with setEnumValue.

Nothing else in these callbacks changes. The pagination onError still sets apiCalling to false before clearing the list, so a later scroll can retry, and the empty-result branch still sets the no-data image and sends the analytic. The sent-request, main-connection and community view models switch to the same two helpers, and their nullable receivers keep their let guards. After that, the old helpers should have no callers left; I still need to check the rest of the project before removing them. A test should confirm three things: that onError leaves mListResult empty, that an empty keyword result sets mProgressState to 10 and records the analytic, and that a pagination error clears apiCalling so the next scroll can fetch again.